The relic photo result list keeps offering "load more" when the loaded rows never exactly equal the server's reported total, for example when the total shrinks, duplicates arrive, or a page comes back empty. Load-more should stop once everything is loaded or no more data arrives.

Today, after a successful page, the callback appends rows to mDatas, notifies photoAdapter and sets nextPage to pageIndex + 1. It turns off load-more only when mDatas.size() equals response.getTotal() exactly. If the count overshoots the total, say because records changed on the server between pages, the equality never holds. If a page returns no rows while the total still claims more, the equality also never holds. Either way the user can pull up forever and keep asking for higher pages.

I want to keep the stop decision in this same spot and make it more tolerant. It should stop when the loaded count is at least the total, or when response.getData() is empty. The empty check matters because an empty page means further pages are pointless, whatever total says. I assume getData() is never null on success; that still needs a look. A test should cover three cases: an exact match, an overshoot, and an empty page with a larger total. Each should disable load-more. A partial page below the total should leave it enabled.